ShareResultFragment still types its host activity as the app's own HostActivity. Other fragments have moved to the AndroidX FragmentActivity. This fragment should do the same, so its view-pager setup relies on the standard activity type rather than a project-specific one, in line with the rest of the codebase.

In onViewCreated the fragment stores getBinding().viewPager. It then takes requireActivity() into a HostActivity local and builds a ShareResultPagerAdapter from activity.fragmentController.getFragmentManager() and activity.lifecycle. As the comment there says, the pages belong to the activity's fragment manager and lifecycle, not to the fragment's child manager. RaceReplayFullScreenFragment and SelfieFragment are moving from HostActivity to androidx's FragmentActivity, so this fragment should follow.

The smallest step is to swap the import and the local's declared type and leave the adapter call unchanged, so pages still attach to the activity. I'm not switching to getChildFragmentManager(), because that would change page ownership. Next I need to check that FragmentActivity exposes fragmentController and lifecycle in the way this call reads them. If not, the access probably needs adjusting. A test should confirm the pager's pages are added to the activity's fragment manager and follow the activity lifecycle.